The codebase is partway through a naming cleanup, and BattleUnit still refers to the old names for several helpers. It constructs BoardGrid objects, loads pets, avatars, horses, equipment and the HP-bar effect through ResourceManager, uses TilePoint for tile coordinates, and reads player names with readUTF2. Other classes, such as Monster and UiFormLoader, are being moved to the consolidated names in the same pass. Until BattleUnit matches them, the project will not build consistently. The wanted outcome is for BattleUnit to use the current names throughout, with no change in behaviour.

BattleUnit is the shared base for anything that fights on the map, and Monster extends it. Right now it reaches into helpers whose names are being retired. The constructor creates two throwaway BoardGrid instances and keeps no reference to either. readState pulls two strings with readUTF2 before the byte and short fields. Pet, avatar, horse and equipment data, plus the effect sheet behind the HP bar, all come from static members on ResourceManager: loadPackage, getPlayer, getHorse, loadEquips, equipCache and effect. The tile conversions in moveTo, setPath and setTarget keep TileMap.toTileCoords's result in a TilePoint local and read its x and y.

This breaks because the surrounding code is being unified. In Monster, enemy lookup and motion-type mapping now go through SpriteCache. In Monster and UiFormLoader, string reads go through readUTF. Leaving BattleUnit on the old names would either stop the build or keep two parallel sprite caches alive, one loaded by monsters and one by players. I want a single cache, so the pet package, player avatars, horses and equips should come from SpriteCache. That way an asset loaded by one unit is available to the others.

I'm taking the mechanical route: swap each reference for its new counterpart and leave the logic alone. I considered adding a thin ResourceManager facade that forwards to SpriteCache. I don't want it, because it leaves two names for the same thing, and the other files are making the same clean switch. The grid objects become PlayerGrid, and they stay unassigned exactly as the BoardGrid ones were. Dropping them would be a behaviour question about whatever their constructors do, and that belongs outside this pass. The tile point type becomes MapTile, and the code still reads only its x and y fields.

A few spots need care. The readUTF change matters most: if readUTF decodes a different wire format from readUTF2, player names will come out wrong and every later field will shift. I still need to check that ByteStream.readUTF is the same routine under its new name, not the standard modified-UTF-8 reader. The bindParts call must receive SpriteCache.equipCache, the same cache that SpriteCache.loadEquips just filled, otherwise parts bind to an empty table. SpriteCache.effect must be loaded before initHpBar runs, just as ResourceManager.effect had to be. TileMap.toTileCoords must actually return MapTile now. I also need to find every other user of ResourceManager, TilePoint and BoardGrid, some in files I haven't opened yet, so nothing keeps referring to a removed class.

For testing, I'd feed readState a byte stream containing a player id, two names that include Vietnamese characters, and the following byte and short fields, then assert that both strings decode and the later fields land correctly. For assets, loading a player avatar, a horse and a set of equip filenames should configure the renderer and body sprite. The equip cache should also hold the loaded parts. Finally, moveTo and setPath on known pixel coordinates should produce the same tileX, tileY and target tile as before.